The invite-friends screen uses single-letter local names in two places. One is the display used to size the poster share dialog, called `m`. The other is the canvas used to render a view into a bitmap, called `c`. These names make the code harder to read and review. Rename them to descriptive names so each one's role is obvious. The sizing and drawing behaviour must stay exactly the same.

When the poster share dialog is shown, the code reads `windowManager.defaultDisplay` into a local `m` and copies `m.width` into the dialog window's layout params, so the dialog spans the screen width. Later, the bitmap helper creates an ARGB_8888 bitmap the size of the view and wraps it in a `Canvas` stored as `c`. It measures and lays out the view at its current size and calls `v.draw(c)`. Both names are short-lived locals, but `m` says nothing about being a display, and `c` is easy to misread. I'll rename them to `display` and `canvas`.

This is a pure rename inside method bodies, so no other file or caller is affected. I'm deliberately not swapping the deprecated `defaultDisplay.width` for a metrics-based API, and not touching the HONEYCOMB version check or the `!!` assertions. Those would change behaviour and belong in a separate change. I'll leave the existing Chinese comments on those lines as they are. A test doesn't really apply. It's enough that the code compiles and that the dialog still opens full-width and the generated poster bitmap still renders the view's contents.